The shared helper methods for text fields, email checks, network state, contact lookups and string joining are spread out and named differently from screen to screen: one screen asks whether a field "is filled", another whether it "is not empty", and network checks go by yet another name. I want one set of helpers with one consistent name per check, used the same way everywhere. The account edit screen's button enabling (register, forgot password, sign in, change password) must behave as it does now, so the app keeps building and the forms keep validating.

In the account edit screen, the method that enables buttons switches on the mode. Register needs email, new password, confirmation, first name and last name, plus a valid email and matching passwords. Forgot password needs only a valid email. That mode then falls through to the sign-in checks, which need a valid email and a password. Change password needs the current, new and confirmation passwords, and the new two must match. Every "is the field filled" test goes through AppUtils.isFilled, and that name no longer fits the shared helper class.

The consolidated AppUtils exposes hasText(TextView), which counts the field as filled when its trimmed length is above zero. Other screens are moving to the same method from isNotEmpty. I'll switch every isFilled call here to hasText and leave the email normalisation, the isValidEmail calls, the fall-through and the password equality checks as they are. I considered a thin isFilled alias, but that would keep the inconsistent naming alive, which is the very thing I'm removing. I still need to check whether isFilled trimmed. If it didn't, a field holding only spaces, including a password, now leaves the button disabled. The equality check between new and confirmed password still compares the untrimmed text.

Other callers across the project also need updating: isNetworkAvailable becomes isConnected, lookupAddress becomes lookupContactId, isValidAddress becomes isValidEmail, and StringUtils.join becomes joinList. A test should cover each mode with blank, whitespace-only and valid input, with mismatched passwords, and with an invalid email. It should check that the forgot-password button depends only on the email.